Constructing a VrFinancijskaEvaluacijaTerminalWrapper without an explicit name makes it identify itself as "vrProstor", a different terminal. Anything that relies on the wrapper's name to tell wrappers apart can therefore mix up the financial-evaluation data with the space data. Each default constructor should give the wrapper its own matching name, "vrFinancijskaEvaluacija".

The class has a set of convenience constructors. They take no arguments, or only a RowWrapperExpandConstraint, or a DatabaseToolkit and Connection with or without a constraint. All of them delegate to the five-argument constructor and pass the literal "vrProstor" as the first argument. The constructor taking fkbez passes the caller's value instead. That literal looks like a copy-paste leftover from a sibling wrapper for vrProstor. As a result, a financial-evaluation wrapper built through these paths carries the name of the space wrapper. Whatever that first argument controls (probably a name or key used for lookups or caching) would then clash or point at the wrong thing.

The fix is to replace the literal with "vrFinancijskaEvaluacija" in all four constructors. I keep the delegation pattern and change nothing else. A shared constant would also work, but the file's style uses inline literals, so a simple rename stays consistent. The fkbez constructor is unaffected. A test should build the wrapper through each default constructor and check that the name it reports equals "vrFinancijskaEvaluacija". I still need to check whether other sibling wrappers carry the same copied literal.